When more than one of our notifications is showing at the same time, for example the resident prayer notification and a quiz push, tapping one of them opens the app with the extras of whichever notification was posted last. The user then lands on the wrong content, and the push that was actually tapped is never the one delivered. Each notification should open the app carrying its own type and message data, no matter how many other notifications are on screen or in what order they arrived. This applies to both the content tap and the full-screen intent.

Every PendingIntent this service builds for a notification is created with PendingIntent.getActivity(context, 0, intent, ...). That covers the content intent and the full-screen intent in the custom-view branch, and the same pair in the other branch that uses the "resident" versus large remote views. All of them use FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, not in action, data or component, so Android treats them as the same PendingIntent because the request code is always 0. FLAG_UPDATE_CURRENT then overwrites the extras of the existing token. The result is that an older notification's content intent now carries the newest push's type and message_id.

The fix is to make the request code vary per notification. The method already has an `id` in scope, which I take to be the notification id passed to notify. Using it as the request code keeps each notification's PendingIntent distinct, and a re-post under the same id still updates in place, which is the right behaviour for the resident notification. I could instead add a unique data URI or action to each intent. That would change what the launched activity sees and would still need a per-notification key, so reusing `id` is simpler. Dropping FLAG_UPDATE_CURRENT would leave stale extras when a notification with the same id is refreshed.

There are some edge cases. The content intent and the full-screen intent of one notification share the same id and intent, so they resolve to the same token, which is fine. The other branch's content intent uses FLAG_UPDATE_CURRENT without FLAG_IMMUTABLE while the others include it. I'm not changing flags here, but that mix still needs a look against the target SDK. I should also check that `id` really differs between the resident notification and push notifications. If two types could collide on the same id, the bug would persist for them.

A test should post a resident notification through the Dart channel and then a quiz push carrying a message id. It should then assert that both notifications exist and that each contentIntent's saved intent carries the type matching its channel ("bible_" plus the type) and the right message_id. The resident notification should report "resident" and the quiz notification its own message id.